The view-binding classes keep the clicked view in fields with opaque numeric names like view7f090332 and view2131296970. From these names a reader cannot tell which view the field holds, or which field unbind() clears. We want these fields named after the view they hold, so the binding code reads clearly. Behaviour must not change.

In YinhangkaListActivity_ViewBinding, the constructor looks up R.id.right_tv once. It uses that view for target.rightTv and attaches a DebouncingOnClickListener to it. It also keeps the view in a private field called view7f090332, so that unbind() can set its listener to null and then clear the field. The name is only a hex-like number that tells nothing about right_tv. The same pattern shows up in PrescriptionsActivity, Yinhangka2Activity, InquirySettingActivity, GroupMutesActivity and other binding classes, each with a numeric name.

I'll name each field after the bound id plus "View": rightTvView here, nextView, saveView and so on in the others. I'm choosing this over dropping the field and reading target.rightTv in unbind(), because unbind() nulls target.rightTv first, so the binding has to hold its own reference. A rename is purely mechanical. Each field is private and is used only where it is assigned and in unbind(), so nothing outside the class changes. A test should check that tapping right_tv still calls onViewClicked, and that after unbind() the view has no click listener and the fields are null.